The resolve methods in ReferenceResolver carry redundant local aliases. Each copies the `requests` array into a second variable before looping, and each copies the freshly loaded `resolved` holder into another variable before the null check and cache insertion. These aliases add nothing and make three nearly identical methods harder to read and compare. I want the methods tidied so they work directly on the original names, with no change to behaviour. Every method should still return the same map and populate the cache in the same way, including the guard checks on `flags`.

Right now `resolveAll` and the two flag-taking resolve methods share one shape. Each builds a fresh `HashMap`, assigns `requests` to a local `refs`, and walks `refs` by index. For each entry it checks the resolver's `cache` (reached through `this.cache` or, in one method, through a `ref` object), and on a hit it copies the cached value into the map. On a miss it calculates a primary and secondary id and calls `ResourceLoader.load` into `resolved`. It then assigns `resolved` to `resolved1` and, when that is non-null, puts it into both the cache and the map. The two extra locals are plain reference copies with no reassignment in between, so they are pure noise.

I'll remove both aliases in all three methods. Loop bounds and element access will use `requests` directly, and the null check, `cache.put` and `map.put` will use `resolved` directly. Because `refs` and `requests` point to the same array and nothing reassigns either inside the loop, iteration order and bounds stay the same. The same reasoning applies to `resolved` and `resolved1`. The code suggests other cleanups, such as merging the near-duplicate flag methods or replacing the indexed loop with an enhanced for loop. I'm leaving those alone to keep this strictly a readability change. The `flags <= -1557165616` checks that throw `IllegalStateException` stay exactly where they are, since each placement affects whether partial work happens before the throw.

Edge cases are limited. An empty `requests` array still gives an empty map. A null `requests` array still throws a NullPointerException at the `length` access. The failure point does not move, since the alias assignment never dereferenced the array and the exception was already thrown at the loop header. A null result from the loader is still skipped and not cached, so a later call will retry the load. None of the loader arguments or the `ConfigStore.getChildId` calls change.

Nothing else in the project has to change, because the method signatures and return types stay the same. A test should pin down the observable contract. It should confirm that resolving a mix of cached and uncached refs returns every non-null holder, that a second call is served from the cache, that refs whose load returns null are missing from the map, and that a `flags` value at or below the threshold throws `IllegalStateException`. That last check still needs a look at the surrounding try block, to see how the exception is handled or rethrown.